The treatment plan screen breaks in several situations. If the patient's account response has an empty bill list, the totals code throws instead of leaving the screen as it was. Saving a treatment before the assistant list has loaded crashes instead of sending no assistant. On devices with a non-English locale, amounts are formatted with local digits and separators, so they cannot be read back reliably, and the discount that is saved does not always match what the discount field shows. The screen should tolerate missing data and behave the same on every locale.

The financial callback reads the first entry of getPatientAccountBillModelList() inside a try block that only catches JsonSyntaxException. An empty list throws IndexOutOfBoundsException and escapes. The simplest fix is to catch that exception as well. The totals stay as they were, and pd.dismiss() after the try still closes the dialog. I prefer this to an explicit size check because it matches the other screens that read the same bill list, which get the same catch. In saveTreatment, doAssistantID indexes trlistofassistants with the spinner's selected position. If getAssistance has not filled the spinner, the position is probably -1 and the list lookup throws. I guard with position > 0 and send "" otherwise. That also covers index 0, the placeholder with an empty code, so the result there does not change.

The number formatting in currencyformatter uses a DecimalFormat with "#,###" and the default locale. On a Persian or Arabic locale that probably gives non-ASCII digits and a different grouping separator. Code that strips "," before using the value then gets strings it cannot handle. Pinning DecimalFormatSymbols to Locale.US makes the output always look like "1,234,567". This matters for the discount. Right now takhfif is taken from calculateTreatments.getTakhfif(), which may not match what the user sees or has typed into the enabled Takhfif field. I want to read takhfif from the field, trimmed and with commas removed. That only works if the field's formatting always uses ASCII commas, so the two fixes depend on each other.

The sibling treatment detail activity needs the same four fixes. Tests should check several cases. An empty bill list leaves the totals unchanged and closes the dialog. Saving with an unfilled assistant spinner sends an empty doAssistantID. Under a non-English default locale, currencyformatter still yields "1,234,567", and the saved discount matches the field's digits.